In GTMLProcessor, the code that ensures the graph has the HIDDEN dyn var and the code that ensures it has the TIP dyn var are near-identical copies. Each builds the same XPath, checks whether the element exists, creates a DynVar that allows multiple values, and adds it. Only the name, description and type differ. Keeping two copies in sync is error-prone, and more such variables are likely to be needed. The logic should live in one place, with no change in behaviour for either variable.

Today addHiddenDynVar checks elementExists on DYN_VARS plus a DynVar name predicate for HIDDEN. If nothing is there, it creates a DynVar with HIDDEN_VAR as description, CHARACTER as type and multiple values allowed, then calls addDynVar. The TIP method, after its early return, builds tipPath the same way and repeats the same sequence with TIP_VAR and ANY. Unlike the hidden case, it then needs that path: it looks the element up with getElement(tipPath) to reach or create DefaultValues and merge in the bird ids.

I'll pull this into one private helper that takes the name, description and type. It builds the path, adds the dyn var only if it is missing, and returns the path either way. Returning the path lets the TIP code keep working on the element without rebuilding the XPath string. addHiddenDynVar can simply ignore the return value. I'm not adding a parameter for multiple-allowed, because both callers set it to true. The helper's comment should say it always allows multiple values, so a future caller with different needs notices. Returning the DynVar object instead would not help, since the TIP code works on the DOM Element it gets through getElement.

Behaviour should not change. An existing variable with the given name is left untouched and not checked for type or description, exactly as now. A test should pin down two things. First, calling addHiddenDynVar twice yields a single HIDDEN entry with CHARACTER type and multiple values allowed. Second, the TIP path still creates the variable once, with ANY type, and merges default values into an existing TIP variable without duplicating it.